The battalion segment comparison mapper passes arguments to the shared comparison row models (the two-segment header, the statistics and schedule rows, and the icon section header) under names that differ from those used by the Dota 2, WoT and LoL mappers. Each mapper uses its own naming, so they cannot all be built against one set of row model constructors. The battalion mapper should build the same rows with the same values and order while using the one naming that all mappers share, so the comparison screens compile and stay consistent.

Today the battalion mapper builds two lists. getStatistics emits a ComparisonTwoSegmentViewModel, then statistics rows for matches, wins, win percent, assists and average K/D. Then comes a kills section header, then kills, assists and deaths. The schedule variant emits the same two-segment header and then ComparisonScheduleViewModel rows whose player slots carry "label (mode)" strings instead of nicknames. Every call uses named arguments. Here they are firstSegmentLabel/firstSegmentMode/firstSegmentIcon, header/fPlayer/sPlayer/fValue/sValue, and value/icon for the section header.

The trouble is that the other comparison mappers call the same classes with completely different names. Dota 2 uses segmentOne/labelOne/imageOne and headColumn/firstColumnTop/first. WoT uses firstPlayerLabel/firstPlayerImgSmall and label/firstPlayerNickname/firstPlayerStatistics. LoL uses segmentOneValueTitle/segmentOneValue. A Kotlin constructor has exactly one set of parameter names, so at most one of these mappers can match it. I'm settling every mapper on one vocabulary. For the two-segment row that is mapOne, mapTwo, modeOne, modeTwo, mapImageUrlOne and mapImageUrlTwo. For the statistics and schedule rows it is title, nickName, nickNameTwo, value and valueTwo. For the section header it is title and drawableRes. The other mappers are moving to the same names, and I'll apply it here too.

I'm keeping named arguments rather than switching to positional ones, even though the shapes are simple. Each row takes two strings and two doubles side by side. A positional call would silently accept a swapped first and second value, or a nickname where a title belongs, and nothing would flag it. With names, the one-versus-two pairing is visible at each call site. The values, the 0.0 fallbacks, the toDouble widening of the integer counts, and the row order all stay exactly as they are. Only the argument names change, plus one accessor.

That accessor is averageWins. It is read as a property today and becomes a call to getAverageWins() on both the first and second segment, in both lists. Probably the battalion segment type exposes win percentage as a computed function rather than a stored field. I still need to check its definition to confirm it returns a nullable-compatible Double. The safe-call with a 0.0 fallback has to keep working when a segment is missing. averageKDRatio stays a property read.

Edge cases stay as before. A missing battalion list yields null segments, so every numeric row falls back to 0.0. The label strings in the schedule rows still interpolate null as the text "null" when a segment is absent. That behaviour is not mine to change here. Missing player data still gives an empty nickname. The shared row model classes themselves, and any adapters or view holders that read their fields, need to agree with the new names. That belongs to the other mappers' work and the model definitions, and I should verify it before building.

A test for this mapper should feed two battalion segments with known counts and assert the whole list. It should check the order: two-segment row, five statistics rows, the kills header with the kill drawable, then kills, assists and deaths. It should check that each title matches its string resource, and that integer counts come through widened, so 12 matches reads 12.0. The win percent row must carry getAverageWins(). A missing segment should produce 0.0 on its side. For the schedule list, the player slots must hold the "label (mode)" text.